The institute needs a screen that shows its EzCredit account: the credit limit, how much is used and how much is still available. From that screen it should also be possible to open the list of EMI schemes the institute can offer. Today there is no such view, so staff cannot see what credit is left before offering EMI plans.

AppComponentBuilder hands out an anonymous ActivityComponent. Today its inject overloads cover CommonOnlinePayActivity and SmsRechargeActivity, and the SMS recharge one wires a presenter from dataManager(), schedulerProvider() and compositeDisposable(). The new credit screen and the EMI schemes screen are plain BaseActivity subclasses. Each calls activityComponent.inject(this) and expects DataManager, SchedulerProvider and CompositeDisposable in @Inject lateinit fields. So the ActivityComponent interface gets overloads for both activities, and this builder must implement them by calling the activities' setters. Building a presenter the way the SMS path does would not fit, since these screens use those dependencies directly.

Other things have to change with it. The activity, its layout and the two activities' manifest entries probably need a look. SchemesViewModel also needs readable calls: add on the composite and postValue on the LiveData, in place of the unclear a and aG. A Robolectric test should check that the credit screen shows available and used credit with the rupee symbol. It should then check that the EMI schemes button starts EzCreditSchemesActivity and that the scheme list fills in.